The chat view shows empty or broken text bubbles for messages it cannot really display: custom messages whose payload fails to parse, and messages made only of non-custom elements. These should simply not appear. Also, my own messages show the avatar background colour of the friend I'm chatting with rather than my own colour, so both sides look alike. My avatar should use my own colour.

The factory in MessageItem walks a message's elements. When a TIMCustomElem's JSON does not parse into a ChatDo, it returns a TextMessageItem built with a null ChatDo. Any element type that is not custom falls to the default branch, which builds a TextMessageItem on an empty new ChatDo(). Both give a text item with no real content, and the null case risks failures later when the item reads its ChatDo. I want neither case to make an item. An unparseable payload should continue to the next element instead of returning early, so a later valid custom element in the same message can still produce an item. The default branch should just break. A message with nothing usable then ends with no item, probably null, so the callers that build the list need a look to make sure they skip a missing item and don't wrap it.

In the avatar code, the own-message branch already takes its initial from AppGlobals.getUser2(), but its colour comes from ZfUtil.getFaceColor with the friend's id and gender. I'll pass the current user's id and gender there too. Tests should check three things: an unparseable custom payload gives no item, a non-custom element gives no item, and my own avatar gets my colour.